The door station screens (the access control call screen and the station video screen) never react to video status changes. The base screen handles the status itself and stops, so video isn't started on connect and failures show no refresh option. Each screen's own handling should run after the base's.

Today the base status callback handles its own case, calling presenter.onDeviceInfoSuccess with the device id and sub-directory name on REQUEST_DEVICE_INFO_SUCCESS, and then returns. The screens' handlers are never called. AccessControlActivity overrides onVideoStatusChanged to start video on CONNECTED and to offer a refresh on CONNECT_FAIL. AccessControlVideoActivity overrides onConnectionStateChanged to request video on CONNECTED and to show the refresh text on the failure states. Both call super, so the base must declare these methods or the overrides will not compile.

I forward from the base after its own handling, as a chain: onVideoStatusChanged passes to onConnectionStateChanged, which passes to C5. Each screen overrides the link it names and still reaches the rest through super. C5 is left empty and ends the chain. Its parameter type, com.tuya.community.visualspeak.ui.base.api.a, is unclear, and whether a VideoStatus can be passed to it still needs a look. The base runs first, so onDeviceInfoSuccess still happens before the screens react. Every status passes through the chain, including ones the screens ignore. The presenter contract also needs the names the screens now call, such as startVideo, requestVideo, setSpeakerEnabled, requestDeviceInfo, reconnect and setVisible. I map these onto the existing calls as defaults. A test should check that CONNECTED starts video on both screens and that CONNECT_FAIL shows the refresh text. It should also check that REQUEST_DEVICE_INFO_SUCCESS still reaches onDeviceInfoSuccess exactly once.